The character list route in the nav graph is blank today: its content renders nothing inside the frame. It needs to show the units' icon grid, with each unit's rarity as a badge and its first talent as a colour line, so users can browse characters.

Right now ScreenContent.invoke ignores its arguments and returns Unit.INSTANCE for every kind. The class comment says no screen is named for these routes. Kind 0 is the characterList route, so that list comes up empty. The unit screens now have a UnitListContent composable. It collects the units and talents flows from an sa.e_2 view model and draws the grid. I only need to call it from this route. I will follow the pattern the indexed content classes use: check kind == 0, cast the composer to Composer, get the view model through the static viewModel(Class, Composer) helper, and pass changed as 0. The other kinds keep composing nothing, and the comment needs rewording to say so.

The sibling routes also get wired up. Talent list is kind 14 in ScreenContentIndexed, and profile and skill loop are IndexedLambda kinds 4 and 5. A test should check that kind 0 renders the grid from the view model's units and talents, and that other kinds still emit nothing.